When an item's data goes from having coupons to having none and then back to having coupons, the coupon view does not come back. The group-work view behaves the same way. Both views should reappear whenever later data calls for them again.

In checkCoupon, when the data carries no coupon titles and mNotifyViewProxy is set, the proxy is removed through getViewProxyMannger().removeViewProxy. The field still points at the removed proxy afterwards. The coupon branch probably only fetches the view through the router and registers it when the field is null. If so, later data with coupons finds a non-null field, skips the fetch, and works on a proxy that is no longer attached, so nothing shows. The group-work check follows the same remove-else pattern with mGroupWorkViewProxy.

I want the field to describe what is actually attached. So right after removing each proxy I clear it to null, and the next data with coupons or group work goes back through the router and adds a fresh view. Re-adding the old instance would also work, but it would need the add path to handle removed proxies, and clearing the field is simpler. I also update the comment on checkCoupon to say the view is reused only until data without coupons removes it. A test should feed data with coupons, then without, then with again, and check that the coupon view is attached at the end. It should do the same for group work.